Every job test class repeats the same setup. Each one starts a stub server once per class and prepares the device before each test, with identical fields, annotations and imports copied from file to file. The tests should keep behaving exactly as they do now, but the shared setup should live in one place. That way a change to the server start or the device preparation is made once, and new job tests don't copy it again.

Today PageInvitesJobTest, like HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest, declares a private static StubServer. It fills that field in a @BeforeClass method with StubServer.start() and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The code is identical in every class. I'll pull it into an abstract base class in the tools package with a protected static server field, so that the tests' calls like SignedIn.user(server, ...) still compile unchanged. Each test class will then extend it. A JUnit rule would also work, but the server is static and started once per class, and a base class keeps the per-class lifecycle with no extra plumbing.

The static field is shared across subclasses. That holds up only because each class runs in a fresh JVM, and I'll state that assumption in the base class comment. JUnit runs the superclass @Before before a subclass's own @Before or @After, so HomeJobTest's @After closeApp still runs after device preparation. Some classes still use RuntimeEnvironment or Robolectric directly, so I'll drop only the imports that really become unused. Behaviour shouldn't change, and the existing job tests passing as before is the check.